The launcher shell cannot start Discord session watching through the session controller. It needs to launch the sidebar watch job in the controller's own coroutine scope and keep a handle to that job. Today the controller has no scope accessor and nowhere to store that job, so shell initialization does not compile against it.

The shell view model's init block assigns `discord.watchJob` and calls `discord.scope.launch(...)` with `DiscordWatchTask`. `DiscordSessionController` has neither a `watchJob` field nor a scope accessor. Its `dataSource` field is typed as `app.data.DataSource`, which the controller never uses as a coroutine scope. The object passed in for that slot is probably the shell's view-model scope, typed `W1.a_2`, which is an unclear name. So I'll change the field and constructor parameter to `W1.a_2` and drop the `DataSource` import. I'll add `getScope()`, which returns `dataSource` as a `CoroutineScope`. That only compiles if `W1.a_2` really implements `CoroutineScope`, and I still need to confirm that. I'll also add a public mutable `kotlinx.coroutines.Job watchJob` that the shell sets.

I'm reusing the existing field instead of adding a separate scope parameter so that every constructor call site keeps the same arity. I do need to check that each caller now passes a `W1.a_2` and not a `DataSource`. `watchJob` starts out null until the shell starts watching, and the shell starts it only once. A test should construct the controller with a scope and check two things: `getScope()` returns that same instance, and after shell init `watchJob` is non-null and active.